Several Robolectric tests each build their own local JDK HTTP server by hand. Each one binds a port, registers a root handler, logs requests into a queue, writes a JSON reply, points the endpoint system property at the port, and clears it again on teardown. This boilerplate is copied with small variations across the proposal job, notification, license, econnect and galnedex settings tests. That makes the tests noisy, and it is easy to forget a step. The wanted outcome is one shared way to stand up a scripted reply server, so that each test only states how it records a request and what it replies.

Today FunctionProposalJobTest builds an HttpServer on 127.0.0.1 with port 0. In init it attaches a "/" context that records the path plus the URL-decoded request body in a ConcurrentLinkedQueue, then writes a fixed JSON session URL with status 200 and a Content-Type of application/json. The test method sets ServerEndpoints.PROPERTY to the server's port, and tearDown stops the server and clears that property. The other tests repeat the same shape. They differ in three ways: how they format the recorded line, whether the status comes from a reply queue, and in one case a per-reply content type.

I am pulling this into a ScriptedServer helper in app.remote. It takes a formatter, which gets the exchange and the body already read as a string, and a block that returns a Reply of text, an optional status and an optional type. It exposes seen and stop(). It has to set the endpoint property when it starts and clear it in stop(), because the tests no longer do that themselves. The license test still clears its own client id and secret properties. A plain base class would not cover the varied formats as cleanly as the two lambdas do.

For this file, the formatter keeps URLDecoder.decode on the body, so existing assertions on seen keep matching. The reply keeps the same JSON with default status and type. The tests themselves are the check: their expectations on seen and on stored results stay as they are and must still pass.